The DashboardActivity field that holds the FcmTokenPresenter is called deviceService. That name hides what the field does, which is set the user and push the FCM token. Readers take it for a device-related presenter. The field, and the member injector that fills it, should carry a name that matches the presenter's role.

Today DashboardActivity declares a public FcmTokenPresenter field named deviceService. The members injector assigns it through injectDeviceService, with no null check. The activity attaches that field in its setup, detaches it in onDestroy, and calls setUser and updateFcmToken on it when a user loads. The Javadoc of the injector even has to point out that the name does not match the type. The field's only real job is token handling, so deviceService tells a reader the wrong thing. Renaming it to tokenPresenter fits the role and the type. I leave parkingModeService and the other mismatched names for later so this change stays small.

Because the field is public and the injector writes to it directly, the field, the injector method and its parameter all have to be renamed together, and the injector Javadoc updated to match. DashboardActivityComponent calls the injector, and every use in the activity has to switch as well: attachView, detachView, updateFcmToken and both setUser calls. I still need to check the rest of the project for other references to deviceService or injectDeviceService. A test should confirm that after injection, tokenPresenter holds the provided FcmTokenPresenter and that setUser still reaches it.